The spatial join operation in the R-tree code is hard to read because several names misdescribe what they carry. A private helper takes a flag named for the join query but uses it to choose the region's fast path. Another helper calls the same idea "nativeQuery". The two scheduling helpers declare a type parameter that nothing uses and that shadows the class's own. The run method also spells out a fully qualified scheduler type. I want these names and signatures to say what they mean, with no change in behaviour, so the next person working on join does not mix up the region path and the query path.

Join carries two separate fast paths. In run, fastRegion is true when region is a FastSpatialQuery, and fastQuery is true when query is a FastJoinQuery. The helper queryContainer names its boolean parameter fastQuery, but when it is set the helper casts region to FastSpatialQuery and calls queryContainer on it. So that parameter is really the region flag, and the name says the opposite of what it does. The node-versus-AABB join helper names its flag nativeQuery and casts query to FastJoinQuery. That one really is the query flag, just under a third name. Both can be read wrongly at the call sites, and a caller who trusts the name could pass the wrong flag.

I'm renaming the queryContainer parameter to fastRegion and the join parameter to fastQuery, so the names match the locals in run. I am not changing which casts happen or what the branches do. The call sites still need a look to confirm they already pass fastRegion to queryContainer and fastQuery to join. If one of them passes the other flag, that is a real bug and needs separate attention, not a silent rename. The two cont overloads declare a type parameter R2 that they never use, and it shadows the class's own R2. Dropping it changes no erasure or overload resolution, because neither signature mentions R2. In run, the fully qualified Scheduler.Task type can become the short Scheduler.Task that the cont helpers already use. That assumes Scheduler resolves to the same co.paralleluniverse.db.tree type through an import, which I need to check so the override still matches.

I prefer renaming the parameters over deleting them and reading the fields inside the helpers. The flags are computed once in run and passed down on purpose, so the instanceof checks are not repeated per child. Keeping that shape keeps the cost the same.

Because nothing here should change behaviour, the existing join tests are what matter. They should run join with every mix of fast and plain region and fast and plain join query, and get the same results as before. Those tests are the ones most likely to catch a call site that was already passing the wrong flag into queryContainer.